The live header layout loads the event progress bar's drawable through an opaque helper, s.a_2.f, that says nothing about what it does. Other screens are moving to the standard AndroidX calls. This one should match them, so the code reads clearly and uses a supported API with the same behaviour.

In LiveHeaderLayout, the view setup finds event_progressbar and sets its progress drawable from R.drawable.event_progressbar_background. It does this by calling s.a_2.f(getContext(), ...). That name is unclear. Judging from the arguments and how the result is used, it probably resolves a drawable from a context. The same call is being replaced with ContextCompat.getDrawable in the chat group adapter, the applications adapter, the event badge view and elsewhere. I'll use androidx.core.content.ContextCompat.getDrawable, written fully qualified, so no import needs to be added here. That matches how some other call sites in this effort do it.

Before relying on the swap, I still need to confirm that s.a_2.f has the same semantics, including returning null rather than throwing. ProgressBar.setProgressDrawable can take the result directly. A test, or a quick manual check, should confirm that the event progress bar still draws with the expected background and that the layout inflates without errors.